The product search screen has two problems. When the user changes the keyword while an earlier search is still loading, the late reply for the old keyword is discarded, but it still sets the pagination state. As a result, the new search can stop paging early or request the wrong page. Only replies for the current keyword should affect paging. Separately, the back, search and close icons are not tinted with the intended search-back colour.

In the message handler for search replies, productsEnd and pageTag are read from every successful reply. The code only then checks whether reqKeyword matches the current text in searchEditText, ignoring case. A stale reply for a keyword the user has already abandoned is correctly not shown. However, it has already overwritten the "products_end" flag and the "TAG" page marker. The new search can then believe it has reached the end, or continue from the old keyword's page. The fix is to read both values inside the keyword-match branch, so a dropped reply leaves paging untouched. The product list itself can still be deserialized up front, since it is only used inside that branch. I could instead cancel or ignore outstanding requests when the text changes, but the keyword comparison already exists and already decides which replies count. Moving the two assignments behind it is the smallest correct change.

The icon tint is a separate bug. setColorFilter is given R.color.button_search_back, which is a resource id, not a colour value. That produces an arbitrary tint. I resolve it through getResources().getColor for all three image views.

A test should type one keyword, change it, and then deliver a late reply for the first keyword carrying products_end true and a later TAG. It should check that the new search still loads from its first page and keeps paging. The case-insensitive match should still let a reply through when only the letter case differs.